Several click, refresh and dismiss listeners declare a local Companion variable, such as BlogOverviewFragment.Companion, that is assigned and then never used. This clutters the handlers and makes readers hunt for a purpose that isn't there. The listeners should keep their current behaviour without these dead locals.

In BlogOverviewClickListener.onClick, both the back case and the retry (default) case begin by assigning BlogOverviewFragment.Companion to a local named companion. Nothing reads it afterwards. Case 0 goes on to fetch the activity and check whether the host is a NewTodayActivity. The default case calls setErrorVisible(false) and then loadBlogs(). The same unused pattern shows up in the refresh listener, the recipe filter popup handlers, the achievement listeners and the community listeners. In AchievementBadgeClickListener there are even two of these locals on one path.

The fix is simply to delete the locals and leave the calls around them exactly as they are. I could keep them and suppress warnings, but they serve no purpose. Reading a static Companion field probably has no side effect worth keeping, though that is the one thing I would confirm, in case a companion initializer matters. Where deleting a local leaves an import unused, as with LongFormActiveWorkoutActivity, the import goes too. A test should pin down that retry still hides the error view before loading blogs, and that back still does nothing for non-NewTodayActivity hosts.